The watermark view model's state members are getting clearer names. The current info, the azimuth reading stream, the location flag and the batch flag are changing, and several watermark item views still refer to the old names. Every view, including the azimuth view, has to use the new names so the module builds. Attach and detach behaviour and what each row displays must stay exactly as it is.

Right now the azimuth view reads `watermarkViewmodel.currentInfo` both in `bindExtras` and in its reading observer. On attach it subscribes to `currentInfo` and `azimuthData` through the view tree lifecycle owner, and on detach it removes both observers. The view model's names are probably changing in a file I'm not editing here. `currentInfo` becomes `currentInfoData`, and the azimuth reading stream becomes `alphaData`, a name whose meaning is unclear to me. I need to check that it really carries the same `Pair<String, String>` of item key and reading value. Renaming the references at each call site is simpler than adding deprecated aliases to the view model, which would leave two names for the same state. The altitude, weather, address, latitude/longitude and base item views need the same update. In the base item view, `hasLocation` also becomes `isLocationEnabled` and `inBatch` becomes `isBatchMode`.

The logic must not change. A reading is applied only when its key equals `itemKey`, the current info is non-null with the same key, and its azimuth value equals the reading. When there is no lifecycle owner, neither observer is registered. Detach must remove the observers from the same renamed LiveData they were attached to, or they leak. A test should show that after attaching, a matching reading updates the row and a mismatched key or value does not. It should also show that no observers remain once the view detaches.